The splash screen in LauncherActivity fades in its bound image views through a loop with a hard-coded count of two. That count is tied to the id list by a comment and nothing else, so adding or removing an image means editing both places. The animation should follow whatever views are bound.

Today the opening animation runs layout_content's fade-in and then loops `for i < 2` over image_views. The comments on the field and on the loop say the two must stay in sync. If someone adds a third id to @BindViews, that image never animates. If someone drops one, the loop throws an index error. The coupling lives only in comments, and that is fragile.

The fix is to bound the loop by image_views.length, so it covers exactly the views Butter Knife bound. Then the comments about the count no longer apply. I trim the field comment down to the part that still holds, that the array order follows the id order, and I drop the loop comment. I could also switch to an enhanced for loop, but keeping the indexed form keeps this edit small. Behaviour stays the same with the current two ids. A test should check that every bound image view gets the second_fade_in animation.